The secret settings presenter calls methods by names that the view and SecretManager do not appear to provide. After a password reset it calls onPasswordReset. After saving the notice type it calls onNoticeTypeSaved or onNoticeTypeFailed. After saving the call mode it calls onCallModeSaved. It also reads the hash from SecretManager.getPasswordHash. As a result the module probably fails to build, and that blocks everything downstream, including the test suites. The presenter should call into the view and SecretManager under the names they actually expose, and its behaviour should stay the same.

The presenter's flows look right in themselves. A password reset shows the success toast and passes the returned password_hash to the view. Saving the notice type stores the raw type locally and updates the view, or updates it differently when the request fails. Setting the call mode records all three values in SecretManager and tells the view. Setting the voice sends the current password hash. The problem is only in the names. The view callbacks and the SecretManager getter it uses probably do not match what the view contract and SecretManager declare. The view side seems to expose setPasswordHash, showNoticeTypeViews, showNoticeTypeViewsAlt and applyCallMode, and SecretManager seems to expose getSecretPassword. I still need to confirm each of these against the contract and the manager.

I could add the old names to the view and to SecretManager as aliases. That would add interface surface that nothing else needs and leave two names for the same thing. Pointing the presenter at the existing names is the smaller fix. For SecretManager I have to check that getSecretPassword returns the stored hash and not some other value. setCallMode and setVoice send it as "password_hash", so it must be the same value the backend expects. In the failure path the presenter still passes the type the user tried to save, which is probably how the view rolls back or redraws its selection. That argument stays as it is.

No other caller should need changes, but I will search for any remaining uses of the old names. A test should check three things. A successful reset hands the returned hash to the view. A notice-type save takes the success or the failure view path with the same type. setCallMode and setVoice send the stored hash under "password_hash".